The user-saving data source takes a Firebase user type with an unclear one-letter name, while the repository contract, the presenter and the sign-in screen all use FirebaseUser. The types don't line up, so the sign-in flow can't save the user to the server. It should accept the same user type as the rest of the flow.

Right now UserRemoteDataSource imports com.google.firebase.auth.o and declares saveUser with that type, marked @Override. The UserRepository contract declares saveUser(FirebaseUser, String, UserCallback). A method taking `o` therefore overrides nothing, and the class doesn't satisfy the interface. AuthActivity gets a FirebaseUser from FirebaseAuth and passes it through SignInPresenter into UserPresenter. That presenter is moving to FirebaseUser in the same way, so the data source is the last link with the mismatched type. I could add a conversion or an overload for `o`, but that keeps two user types alive for no benefit. Switching the import and the parameter to FirebaseUser matches the contract directly.

The body still builds the User from firebaseUser.i() and firebaseUser.g(). Those accessor names are unclear, and whether FirebaseUser provides them still needs a look. Email and full name are presumably what they are meant to return. A test should pin down that UserRemoteDataSource compiles as a UserRepository. It should also check that saveUser fills the User's email and full name from the given FirebaseUser, then reports through UserCallback.